The header layout editor used by the option hedger windows and the layout pages lists only a layout's ticker columns. Its order columns cannot be reordered or hidden there. The editor should show the order columns after the ticker columns and let users change their order and shown flags. The same rules should apply as today: edits wait for OK, cancel drops them, and each column stays in its own list.

Right now SectionLayout.load() fills m_columns and m_shown only from m_layout.getTickerColumns(). onOk() walks the edited rows, finds each one with indexOf in the ticker Columns, moves it to the next position and sets its shown flag. Order columns never reach the table, so there is no way to edit them. My plan is to load the ticker columns and then the order columns into one row list. In onOk I will run the same walk once per section, with its own position counter, skipping rows whose column is not in that section. Keeping a single list of rows means the existing table model, the Move_Up button and the shown checkbox all keep working unchanged. A column still lands back in the Columns list it came from, because indexOf finds it only there. One edge case: a user can move an order row above a ticker row. That is harmless, because each section keeps only its own relative order. The notifyChanged call still happens once, at the end.

The test should build a layout with ticker columns 1 and 2 and add order columns 3000 and 3010. It then checks that the table has four rows. It unticks the last row, moves that row up, and presses OK. The ticker ids should stay as they were. The order ids should come back as 3010 then 3000, with the first hidden and the second shown. I will also update the class comment to cover the layout pages.